The render and audio code logs through a class called `Logger2`. The name says nothing about what the class is for, and it reads like a leftover second version. The logging class should have a descriptive name that shows it serves the render pipeline. Every caller should use that name and keep the same log output.

In TPRenderManager the only use is `logHandle`, which calls `Logger2.log` with the TAG and a "handle: …" message. The same class is called from TPTextureVideoView, AudioOutput and VideoRenderer through `info`, `error`, `debug` and `log`. The problem is only the name. `Logger2` gives no hint of its role and invites confusion with whatever "Logger" it seems to be numbered after. I am renaming the class outright rather than adding an alias or a subclass that forwards calls, because an alias would leave two names alive. I will keep every method signature and message string as they are, so the output stays identical.

The rename touches every importer. That means the `com.jaltatia.smbcloudsdk` import here and in each render file. It also means same-package callers like AudioOutput, which use the class without an import. I still need to search for any remaining `Logger2` references, including ones in native or reflection code. A clean build is the real test. A quick check that `logHandle` still emits the same tagged message would pin down that behaviour is unchanged.